When the subscription screen becomes ready, it does not reliably show the stored plans. If no plans are found, the screen is never marked as failed. Instead, an unrelated "listened artist" flag is set. The background plan fetch is also not started the way the view model expects. The screen should show the plans from the local store in their stored order and show an error when there are none, so users never get a blank or stuck plans page.

In the SubscriptionViewModel branch, the current code reads `viewModel.stateFlow` and retries a copy of the current PaymentState. That copy sets `hasListenedArtist` from whether `dbHelper.subscriptionPlans` is empty, which is clearly the wrong field for a payment state. The emptiness belongs in `isError`, alongside `subscriptionPlans` and `isLoading = false`. The fetch is launched through `BuildersKt.launch` with `launchContext`, a two-argument `PlanFetchJob(viewModel, null)` and a trailing mask of 2. That mask only makes sense for the defaulted form, so I switch to `launch$default` and pass `PlanFetchJob(viewModel)` as a `Function2`. I take the context from `plansLoader` plus the IO dispatcher. The not-ready branch also moves to `viewModel.state`. I still need to confirm that the view model exposes `state` and `plansLoader` and that PaymentState has `isError`.

`dbHelper.subscriptionPlans` has to exist. It reads the `subscriptionPlans` table ordered by rowid and returns an empty list when the table is missing, so a missing table yields `isError = true`. The fetch still starts only after the state update. A test should check four things. An empty or missing table gives `isError` true and `isLoading` false. Stored rows come back in order with `isError` false. The fetch is launched on the view model's scope. The not-ready path sets only `isLoading` to true.